The integer prompt dialog still gets its flags and its input fields from the old classes, which are being replaced across the project. It has to use the current flag holder and the current spinner field component, so that it keeps compiling after the switch. It should build its fields from the given names, defaults, minimums and maximums exactly as it does today.

Right now IntegerPromptDialog reads its flag array through Guard.getFlags() in three places: the constructor, promptIntegers and main. promptIntegers also builds an array of NumberField, one per field name, each made from the name, min, max and default. The loop that fills it looks at whether that flag array is null. Per its comment, without flags the first pass runs before the bound is checked. So the flag source really matters here. I move all three calls to Settings5.getFlags() and replace NumberField with SpinnerItem, both in the array and in the per-field construction. I keep the same four constructor arguments, so the rest of the method (fields[i] = def, spinners[i] = spinner) stays unchanged.

I could leave thin aliases behind so the dialog keeps calling Guard and NumberField. But that keeps two names for one thing, and the project is already moving to single holders; FilterTableAction, for example, now uses Flags. Pointing the dialog straight at the new classes is simpler. Before doing it, I need to confirm two things. First, that Settings5.getFlags() returns a String[] and returns null under the same conditions Guard did, because the null check changes how the loop behaves. Second, that SpinnerItem takes (String, Integer, Integer, Integer) in that order and exposes whatever the dialog later reads from the spinners. Other callers of Guard and NumberField probably need the same update. A test should prompt with given names, defaults and bounds and check that one spinner per name is created, with the right min, max and default, and that fields holds the defaults.